The RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (CircleImageView). The IDE flags these as redundant, and they clutter the code. DesignTeamHolder and the other holders should bind their views without the noise and behave exactly as before.

DesignTeamHolder's constructor assigns civHeader, tvRecommend, tvDesigner, tvDesignPosition and recyclerview by casting each view.findViewById result to the field's type. findViewById is probably generic in the SDK level this project compiles against (it returns a type parameter extending View). If so, the compiler infers the target from the field, and the cast adds nothing. That should hold for a library type like CircleImageView as well as for RecyclerView, because both are Views. I am dropping the casts rather than moving to view binding or a binding library. That would touch layouts and build config for what is only a cleanup.

The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now. I am applying the same edit to the other adapters (TechnicianDetailAppraiseListAdapter, DesignerAdapter, ProceedAdapter, TechnicianListAdapter) to stay consistent. Nothing new needs a test. A clean compile and the existing lists rendering as before are enough.